The request class for the concentrator integration builds its per-call parameter maps (base URL, authorization token and, in some calls, the eligibility token) typed as maps of arbitrary objects. These values are really text headers and settings, and the code that consumes them probably expects string-keyed, string-valued maps, so the loose typing gets in the way of building or calling the requests. Each request method should build a parameter map typed to strings only, with the same keys and values, so the class compiles cleanly and keeps sending the same parameters.

Every request method in CalmeVoConcentradorRequest builds a local HashMap named parans before it issues its call. The authentication method puts only "base_url" from urlBase. Most of the others also put "Authorization" from token, and several add "elegibilityToken" from tokenElegibilidade. Each map is declared as Map<String, Object>, even though every value placed into it is one of these three fields.

The trouble is the declared value type. These entries act as request settings and headers, which are text by nature. The routine that receives parans, which I still need to look at, very probably takes a Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected, even if every value is a String at runtime. That mismatch alone is enough to keep the class from compiling against a string-typed helper.

I could widen the helper to accept Map<String, ?> or Map<String, Object>, or cast at each call site. Widening would push a conversion to text into the helper and let non-string values through silently. Casting would hide the problem and scatter unchecked warnings through the class. Narrowing the local declarations to Map<String, String> is the smallest change. It also states what the maps really hold: keys, values and insertion stay exactly as they are, and only the type on the left-hand side changes. The diamond on new HashMap<>() then infers the string type by itself.

The catch is that narrowing only compiles if urlBase, token and tokenElegibilidade are all declared as String. In the calls where they are fields or parameters of another type, the put calls would fail. I need to confirm their declarations throughout the class, including the convenio/industria method built from idCliente and the methods further down. Null values are unaffected, since HashMap accepts null values in either typing. If any caller passes a null token today, behaviour stays the same.

I want to apply this to every method in the class, not just the one that fails first. Otherwise the class would mix the two typings and the next edit would hit the same error. I also need to check whether anything outside the class builds or reads these maps, for example a shared base or a test that passes an object-typed map, because that code would need the same narrowing. I don't expect the other model and utility classes that change alongside to depend on this one, so nothing there should need a matching edit.

A test should pin down that each request method still sends the same parameters. For the authentication call that is "base_url" alone. For the token-protected calls it is "base_url" plus "Authorization" carrying the token. For the eligibility calls it also includes "elegibilityToken" carrying tokenElegibilidade. Stubbing the HTTP layer and asserting on the map it receives would catch a dropped or renamed key. A compile-level check, the class building against the string-typed helper, is the real regression guard for the typing itself.